Fetching an ID token depends on opaque, unclear member names on the auth object and user (such as f, X0, a1, g, b). It also goes through a separate FirebaseAuth instance lookup. That makes the token fetch hard to read and brittle. The account code should use the public Firebase user API, and the token behaviour should stay the same.

Right now FetchIdToken.invoke reads the current user through auth.f and the uid through cur?.X0(). A blank current user gives an empty, trimmed id. It then gets a FirebaseAuth instance from cur!!.a1() and calls .g(cur, forceRefresh).b(...) with a TokenFetchListener. Those names say nothing about what they do, and the rest of the account code is moving to the public Firebase types. I'll switch to auth.currentUser, cur?.uid, and cur!!.getIdToken(forceRefresh).addOnCompleteListener. Calling getIdToken on the user is clearer than routing through a FirebaseAuth instance, and the FirebaseAuth import is no longer needed.

One edge case has to survive: with no current user, cur!! must still throw inside the try so the catch reports it. currentUserId should still be "" for a null user or null uid. This depends on AccountManager exposing auth as a real FirebaseAuth with currentUser, which is probably part of the same move and still needs a look. A test should pin down three things: the listener receives the trimmed uid, forceRefresh is passed through, and the no-user path reaches the catch.